The USB permission callback for the Chainway reader uses opaque names (ownerType, args, nextArgs, p1). A reader can't tell which argument is the reply and which is the device, and the names are easy to swap by mistake. Please give the fields, parameter and locals names that say what they hold. Behaviour must stay exactly as it is.

CallbackDispatcher is a function object that gets the permission result as p1. It casts owner to ChainwayRfidReader, args to ReplyOnce and nextArgs to UsbDevice. When granted, it queues a DeviceTask built with the reader, the device, the reply and 14 on the reader's executor. When denied, it answers the ReplyOnce with USB_PERMISSION_DENIED. Because the when branches on ownerType and has only an else branch, the integer is never actually checked. The names args and nextArgs also hide the fact that DeviceTask takes the device before the reply. I'm renaming them to reply, device and kind, and renaming the parameter to granted. The cast to Boolean moves into the if, so the extra local goes away. The doc comment has to mention kind instead of ownerType.

This is rename-only, in line with the matching cleanups in TaskRunnable, DispatchRunnable, ReaderStatusTask and ReaderTask. The constructor parameters are public vals, so any caller that passes them by name, or reads them as properties, probably needs a look. A test should check two things: a granted callback queues DeviceTask with the device and reply in the same order as before, and a denied one calls error with the same code and message.